Fragment analytics currently miss several screens. SelfTabFragment, MarketTabFragment, SelfListFragment, UserVideoPlayFragment and some others create their views without the FragmentAspectj tracking from the Sensors Data runtime, so their page views never reach analytics. We want every one of these fragments' onCreateView to pass through that aspect with a full join point, giving the method signature, the arguments and the fragment instance, so the tracking can record the view. Each fragment must still inflate the same layout, return the same view and call the superclass onCreateView as it does now. Exceptions must surface exactly as before.

Right now SelfTabFragment.onCreateView calls super.onCreateView, discards its result and returns fragment_tabs_pager inflated without attaching it to the container. Nothing around that call tells FragmentAspectj that the fragment built its view. The same holds for MarketTabFragment, SelfListFragment and UserVideoPlayFragment, and probably for the other fragments in this batch. The aspect's fragmentOnCreateViewMethod needs a join point built from a static part, plus a closure that can run the real method body. So each class has to supply both itself.

My plan is to move the current body into a static method that takes the fragment, inflater, container, savedInstanceState and join point. In SelfTabFragment and SelfListFragment I'll call it onCreateViewBody; in MarketTabFragment it is createFragmentView. A static method can't reach super directly, so I'll add a private callSuperOnCreateView that forwards to super.onCreateView. That keeps the super call in place. onCreateView then builds the join point with Factory.makeJP and packs a state array. It hands FragmentAspectj.aspectOf() a per-class closure, SelfTabFragmentCreateViewClosure, linked with 69648. The closure classes are new too, and each one must cast the array in this order: fragment, inflater, container, saved state, join point. I'll document that order next to the array, because a mismatch would only fail at runtime with a ClassCastException.

The static part is built once in a static initializer. It records "method-execution", the declaring type name, parameter types and names, the return type android.view.View and a line number. Those strings have to match the real signature exactly, or the aspect will report the wrong method. I can't just use a plain try/catch and wrap the error in a RuntimeException. fragmentOnCreateViewMethod probably declares Throwable, and wrapping would change what callers see. A generic sneakyThrow rethrows the throwable as-is, so unchecked exceptions from inflation come through unchanged.

A test should check three things for each fragment. It returns a view inflated from its usual layout, and the superclass onCreateView still runs. The aspect also receives a join point whose signature names onCreateView on the right class with the three arguments. I also want to confirm that an exception thrown during inflation reaches the caller as the same type.